The stream database exposes more than the app needs. Stream lookups accept a free-form ordering argument that is dropped straight into the query, although streams are probably only ever wanted in the order they were stored. There is also a separate method that counts streams of a type, which seems to exist only for the import tests. I want a smaller, predictable interface: stream lookups always return streams in stored order with no ordering option, the counting method goes away, and the import tests check the number of imported movies, series and live channels from the stream lists themselves.

Right now `StreamDataBase.getStreams` takes a user id, a stream type, an optional category id and an `orderBy` string that defaults to "id". It builds its WHERE clause with bound arguments, but it splices `orderBy` directly into the ORDER BY text. `StreamRepository.getStreams` passes the same optional `orderBy` through. Next to these, `countStreams` runs its own SELECT COUNT(*) for a user and type. The import tests call `countStreams` to check how many movie, series and live rows the Xtream and M3U imports wrote, including the zero counts when the movie flags are already set, live TV is hidden, or the M3U load fails.

I could keep `orderBy` and check it against allowed column names, but a parameter that only changes row order, and that callers probably never set to anything except the default, is not worth keeping. Fixing the query to ORDER BY id makes the order the same everywhere, and I'll update the doc comment to say "stored order". I drop `countStreams` for the same reason. Reading the full list and taking its size costs a little more in the tests, but the test data is tiny, and the tests end up using the same path as the screens. The repository wrapper loses its `orderBy` too and just forwards the type and category. Any other caller that passes an ordering, or relies on `countStreams`, still needs a look and has to change with it.

In the tests, each count becomes `getStreams(userId, type, null).size` with the same expected numbers: 3 movies and 2 series after the Xtream import; 0 movies, 2 series and 0 live when the flags are preset and live TV is hidden; 4 series after the M3U import; and 0 live after the failed M3U load. The existing name-order checks on live and Action-category streams keep confirming that rows come back in insertion order.